The purchase enums, ExternalStore among them, rely on helper types from the dorsavan.ads package for their entries list, companion constructor marker and case-insensitive name lookup. That couples purchases code to an unrelated ads package. The getEntries result should be the standard Kotlin enum entries type, and these enums should depend only on the Kotlin standard library. ExternalStore.fromName must keep resolving store names exactly as it does today.

ExternalStore builds a static ENTRIES list once with CollectionWrappers.enumEntries(values()) and returns it from getEntries as an EnumEntryList. Its Companion has a secondary constructor that takes a DefaultMarker. Companion.fromName walks the entries and returns the first store whose getStoreName matches the argument under Strings.equalsIgnoreCase. All of these come from dorsavan.ads, and the other purchase enums use the same kinds of helpers under different names: EnumEntries, EnumEntriesFactory, ConstructorMarker, and the unclear ka0 and pe4. I will swap each one for its Kotlin stdlib counterpart: kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, kotlin.jvm.internal.DefaultConstructorMarker, and StringsKt for the string comparison. I am doing every enum in one pass, not shimming the old types, so no file keeps an import from that package. Changing getEntries' return type affects callers, so any code that names EnumEntryList or ka0 probably still needs updating.

The risky spot is fromName. The current comparison ignores case. I need to confirm that the StringsKt.equals call I use also ignores case. If it does not, I must pass the ignoreCase flag explicitly, or lookups that depend on differing case will stop resolving. A test should call fromName with a store name in a different case, and with an unknown name, and pin down the result of each. It should also check that getEntries returns the same instance on repeated calls, in declaration order.